The activity-area fragment for the "join activity" tab has two gaps. For conditions 124, 125, 129 and 130 the user has to be able to join through that condition's own form, opened with the current activity's detail, and callers have no way to trigger this from the fragment. The `ResultDispatcher` import also points at the wrong package.

Right now the fragment imports `ResultDispatcher` from `account`. The class is probably under `app.account`, so that import needs correcting. The fragment already has helpers for outside callers, such as `fragmentManager()`, which returns `getParentFragmentManager()`. What it lacks is a way for a caller to start joining. For conditions 124, 125, 129 and 130, joining means showing that condition's own form with this activity's detail. `openActivityDetail()` already does that navigation, so I'll add a public `joinActivity()` that simply calls it. I'm not copying the navigation logic, so the join path and the detail path can't drift apart.

This fits with the other changes. `ActivityArgs` gains `activityId`, `activityJson` and `activityType`, which are aliases of `actId`, `json` and `actConditionSn`. `ApiViewModel` gains `repo` and `handleRequestError`, which delegate to existing members. I still need to check which callers will call `joinActivity()`, and whether they only do so for those four conditions. A test should confirm that calling `joinActivity()` opens the same screen with the same arguments as `openActivityDetail()`.